Several trial behaviours do not work as configured. The flight-dispel and gravity-grounding options for the Supreme and elemental trials have no effect: fliers keep flying at low boss health, and airborne fighters are never pulled down. Restoring a player's flight after the trial takes their flight away instead of giving it back. Victory at 1 health can fire before the boss's combat ending has played. Arena restoration also bails out early when no blocks are recorded. The configured options should do what they say, flight should come back afterwards, and the boss fight should end cleanly.

`tickFlightDispel` and `tickGravityGrounding` are both empty bodies today. Their config keys exist but nothing reads them. `restoreFlight` sets the first ability flag (`f_35936_`, which looks like the may-fly permission) to false and clears flying. So the "restore" step actually strips flight. The victory check fires `beginFinish(server, trial, true)` once health is at or below 1 and no phase transition is active. It does not wait for `Combat`'s ending sequence. `restoreArena` returns immediately when `trial.blocks` is empty.

For flight dispel, I gate on `FLIGHT_DISPEL_ENABLED` and compare current health against max health times `FLIGHT_DISPEL_HEALTH_PERCENT`, returning while health is above that. With a percent of 0 the threshold is 0, so a living boss never triggers it, which is the intended reading. I iterate `battleAttempts` rather than every player in bounds, because those are the people actually in the trial. I look each one up on the server's player list and skip offline, creative, spectator, and out-of-arena players. I also skip anyone who neither may fly nor is flying. For the rest, I clear both flags, send the abilities update, and record the id in `flightDispelActive` so the later restore knows whom to give flight back to. This must run before `tickAirbornePunish`, because that method clears flight too. If it ran first, players would be missing from the set.

`restoreFlight` then has to set the permission flag back to true and leave flying false. The player regains the ability without being forced into the air. It still ignores creative and spectator players, whose abilities the game manages itself.

Gravity grounding picks the elemental or Supreme toggle based on `trial.elementalTrial`. I considered reusing `tickAirbornePunish` directly. I prefer a separate pass that acts from the first airborne tick and also covers unrelated combatants, not just participants. The candidates are living entities in `trial.bounds()` that satisfy `isChallengeParticipant` or `isUnrelatedCombatant`. An entity is skipped if it is on the ground, in water, on a climbable block, or riding something, since pushing any of those would be wrong or would fight vanilla movement. For everything else, vertical velocity becomes the minimum of `AIRBORNE_FALL_CAP` and the current velocity minus `AIRBORNE_PUSH`, the same constants the airborne punishment uses. I reset fall distance so the forced descent is not lethal and mark the entity hurt-marked so the velocity reaches clients.

For victory, I add `!Combat.deferFinish(trial.sorcerer)` to the condition. `beginFinish` ignores repeat calls, so the check can keep falling through each tick until the deferral clears. In `restoreArena`, I drop the empty-blocks guard. Already-restored positions are skipped anyway, so an empty map just means the loop does nothing. The rest of the method then still runs. I need to check what that tail does, probably finishing or clearing `restoreOrder`. I also need to confirm `buildRestoreOrder` copes with an empty map.

Tests should cover several cases. Flight dispel should trigger only at or below the threshold, never with percent 0, and should skip creative players and players outside the arena. Dispelled players should land in `flightDispelActive`, and restoring should give back the may-fly flag while leaving flying off. Grounding should push only airborne, dry, non-climbing, unmounted entities, and should respect both toggles. Victory should be withheld while `deferFinish` is true. Arena restoration with no recorded blocks should still complete.